The questionnaire cell views name their widget fields with opaque double-underscore names such as __tv and __tv2. The names do not say which view is the title and which holds the content, so the code is hard to read and maintain. The fields should get descriptive names and behaviour should stay exactly the same.

In WjdcCellQuesDetail, the two TextView fields __tv and __tv2 are bound to R.id.question_detail_tv and R.id.detail_content_tv. Only __tv2 is ever set, from wjdcModel.wjContent, after the early return for a null model. Nothing in the names tells a reader which view is the heading and which is the content. I'm renaming them titleTv and contentTv, after the layout ids they bind to. That keeps the naming in line with the sibling cells (WjdcCellOne, Two, Three, Four), where the same cleanup turns __tv into titleTv, and with the fragment's local variables, which drop their prefixes.

This is a pure rename. The ids, the null check and the setText call stay as they are. Both fields are private, so probably nothing outside the class refers to them, but a project-wide search for leftover double-underscore references is still worth doing. No new test is needed. The build compiling and the detail cell still showing wjContent is enough.